The view-binding classes for the forum reply row and the other screens and list rows resolve their views through a helper with an unclear name, `c_2.b`. Nobody reading the bindings can tell what that call does or what happens when a view is missing or has the wrong type. The bindings should use ButterKnife's own documented lookup helpers so they are readable and match the library's usual behaviour. Fields, view ids and error descriptions should stay as they are.

Today the `ForumReplyAdapter$ReplyHolder_ViewBinding` constructor fills `tvReplyUserName`, `tvReplyUserTime` and `tvReplyUserContent` by calling `c_2.b(source, id, description, TextView.class)`, imported from `d.a`. Judging by its arguments, it probably finds a required view and casts it to the given class. That behaviour is what ButterKnife's `Utils.findRequiredViewAsType` provides. The name and package say nothing about that, and they don't match the `butterknife.Unbinder` this class already implements. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, field descriptions and `TextView.class`. Any failure messages should then still name the right field.

The same helper appears in many sibling bindings: StartActivity, NewsAdapter, NewsCollectionAdapter, NewsContentFragment, the VideosOne, VideosOneCollection and VideosTwo adapters, and BlankActivity. They all need the same swap, or some will be left on `c_2`. BlankActivity also uses the two-step form, `c_2.a` to find and then `c_2.a` to cast, because it keeps the view to attach a click listener. That maps onto `Utils.findRequiredView` followed by `Utils.castView`. Other files may use `c_2` too and still need a look. A test should inflate each row layout, bind it, and check that every field is non-null and has the right type.